Two problems in this utility class. The RenderScript blur helper allocates native objects on every call and never releases them, so repeated blurring leaks memory. Separately, the timestamp helper returns wrong times for afternoon and evening hours.

The blur method builds a RenderScript context `rs`, an intrinsic `theIntrinsic`, and two allocations, `tmpIn` and `tmpOut`. It runs the intrinsic, copies `tmpOut` into the output bitmap, and returns without freeing any of them. I'll call destroy on the two allocations, then the intrinsic, then `rs`, after `copyTo(out)` and before the return. At that point `out` already holds the pixels, so nothing still needs those objects. Closing the context last keeps the order sensible.

The time helper builds a string from `t.hour`, which is 0–23, but parses it with the pattern "hh". That is the 1–12 field, so hour values above 12 don't map to the right afternoon time. Switching the pattern to "HH" makes it match the 24-hour value, and the string-building stays as it is. A test should feed in times such as 13:05 and 00:30 and check the epoch millis that come back. For the blur, I should check that calling it many times in a row doesn't grow native memory.